The marquee title and subtitle in PageHeader pass their callbacks under parameter names that no longer match what they mean: a lambda returning the shared maximum width is passed as `modifier`, and the width and overflow callbacks have generic names. The marquee text composable's parameters are being given descriptive names. PageHeader must keep building against it and behave exactly as it does now.

Today PageHeader renders the title and the subtitle through the same marquee text composable. Each call passes `{ maxWidth }` under the name `modifier`, which reads like a Compose Modifier when it is really a provider of the shared maximum width. Each call also passes `onTextWidthCalculated`, which writes the measured width into `titleMaxWidth.intValue` or `subtitleMaxWidth.value`. The third argument is `onOverflowChange`, which takes the start and end overflow flags and stores them in the matching `isTitleMarqueeOverflowed*` or `isSubtitleMarqueeOverflowed*` states. The marquee composable's parameters are being renamed to `sharedMaxDistancePx`, `onMeasuredDistancePx` and `onCropChanged`, in line with the wider renaming going on in the ticket UI models. So PageHeader's named arguments have to follow.

I am only renaming the named arguments at both call sites and leaving the lambda bodies alone. Moving to positional arguments would hide the meaning and depend on parameter order. The two calls write to `titleMaxWidth` through `intValue` and to `subtitleMaxWidth` through `value`, and I keep that difference because the states are probably declared with different types. Any other callers of the marquee composable probably need the same renames, and that still needs a check. A test should pin down that the widths and the start/end overflow flags still reach the right state for both title and subtitle.